The keyword highlighter loads its font through a project-specific `res.FontResources` helper instead of the standard AndroidX font loading. Matched keywords should get their typeface through the usual support-library path, so the highlighter stops depending on that custom helper and looks like the rest of the app's font handling.

Right now, for every keyword match `KeywordHighlighter` builds a fresh `CustomTypefaceSpan` from `FontResources.getFont(context, fontId)`. It sets that span next to the color and `RelativeSizeSpan` so each match carries its own span objects. The only reason the class imports `res.FontResources` is that one call. `androidx.core.content.res.ResourcesCompat.getFont(context, id)` takes the same arguments and returns a `Typeface`. I'm swapping the import and the call and leaving the per-match span creation alone, because reusing one span instance would move it rather than repeat it.

`ResourcesCompat.getFont` can throw `Resources.NotFoundException` for a bad id. It can also return null, which would hand `CustomTypefaceSpan` a null typeface. That constructor probably needs checking for how it handles null. Other callers of `FontResources` should be looked at, and the helper removed if nothing else uses it. A test should check that every match still gets its own typeface, color and size spans, with the correct start and end indices.